In TripAnalyzeActivity, the MaintenanceDao field is named cardHelper. The name suggests a card or UI helper, not a store of maintenance records, which misleads anyone reading the activity. The field should get a name that says what it holds, with no change in behaviour.

The activity declares a private MaintenanceDao field called cardHelper and builds it in the setup path, just after setupAlarmDialog, with the activity as context. Beside it sits a TripRouteDao field already called tripStore, so cardHelper is the odd one out. Nothing about a "card" fits a DAO for maintenance data. I'm renaming it to recordStore, which follows the tripStore pattern and says the object persists records. A name like maintenanceDao would also work, but matching the neighbour keeps the fields consistent.

The field is private, so every reference lives in this class. Besides the declaration and the constructor call, I still need to search the rest of the activity for any other uses of cardHelper, such as queries or inserts, and rename those too, or it won't compile. Nothing outside the file should be affected. This is purely a rename, so no new test is needed. Compiling cleanly and the existing behaviour of the trip analysis screen staying the same is enough.